The preview export reads the selected template's overlay through a field named `effect`. Across the project that field is now named `layer`, so the preview export no longer compiles. The preview has to keep behaving as before: it applies the filter when the overlay asks for one, handles the vintage blend, and loads the overlay bitmap from the template's resource id.

Right now the preview callback checks `getSelectedTemplate().effect` for null. If `hasFilter` is set it runs `BitmapHelper.applyFilter` on the result. If `resId` is `R.drawable.effect_vintage` it sets `vintage` and calls `drawBlendedBitmap`. When there is a background image it loads `motionView.template.effect.resId` bounded by the larger output side. The template's field is being renamed to `layer`, so every one of these reads has to follow. This is a rename only, so I keep the null check, the order, the filter-before-decoration placement and the listener fallback exactly as they are. I could add a compatibility getter under the old name, but that would leave two names for one thing, and the full-size `ExportCallback` is moving to `layer` the same way. Keeping the two callbacks parallel is simpler.

One existing oddity stays. The null guard reads `getSelectedTemplate()`, but the overlay load reads `motionView.template` directly, so the two may not be the same object. I need to confirm that `template` is non-null whenever `hasBackgroundImage()` is true. To test it, I would run a preview with a filtered template and with the vintage one, and check that `vintage` reaches `onBitmapLoaded` and that the overlay resource still loads.